The doctor authentication screen is out of step with its layout binding. The binding's view names have changed, so the activity's references no longer point at the right views: the license pictures would land in the wrong container, and taps on the license and ID-card areas would be wired to the wrong views or not at all. The screen needs to build and behave as before. ID-card pictures go in the content area, both license pictures go in their own area, and each upload area opens the correct demo and photo flow.

Right now `refreshPicViews` clears `contentLayout` and `mobileLayout`. It then rebuilds a `HHDoctorAuthPic` for every entry in `mVM.pics`. `CardUrl` goes into `contentLayout`, and both `SuperLicense` and `SuperLicense1` go into `mobileLayout`. In setup, a click on `bottomLayout` starts the license flow: it shows the license demo the first time (`AuthData.isViewLicenseDemo`) and otherwise goes straight to `mVM.photoSheet(mVM.pickLicenseType())`. A click on `topLayout` starts the ID-card flow in the same way, using `isViewCardDemo` and `HHDoctorAuthPicType.CardUrl`.

The binding class for this screen now exposes differently named views, such as `codeEditText` and `mobileEditText`, so the old names no longer match. The license-picture container is now `nameLayout`. The license tap target is `mobileLayout`, and the card tap target is `codeLayout`. I'll point the activity at these names directly. Adding aliases or looking views up by id would leave two naming schemes in play. The tricky part is that `mobileLayout` still exists but now means something different. If I renamed only some of the references, license pictures would get attached to the click area, and nothing would fail to compile. So I'll change the container and both listeners together, and update the comment in `refreshPicViews` to name `nameLayout`.

The demo-first logic and the `when` over picture types stay as they are. I should probably check the layout XML to confirm which view is which, since the names alone no longer say much about their role. A test should check three things. `CardUrl` pictures end up in `contentLayout` and both license types in `nameLayout`. A tap on `mobileLayout` opens the license flow. A tap on `codeLayout` opens the card flow, with the demo shown only the first time.